The Polar access-token request never releases its network resources. Each call leaves the request stream, the response reader and the HTTP connection open, even when the exchange fails part-way. With repeated token requests this leaks connections and sockets. The request should clean up after itself on success and on failure, while still returning the same response or "Error".

Right now getAccessTokenForPolar declares the HttpURLConnection inside the try block, writes the form body to the OutputStream from getOutputStream, and reads the first line through a BufferedReader over getInputStream. Neither the output stream nor the reader is ever closed, and disconnect is never called. On any exception the catch sets response to "Error" and returns, so whatever was opened stays open. To disconnect in every case I need the connection reachable from a finally block. So I declare httpcon as null before the try, assign it inside, and in finally call disconnect only when it is non-null. That covers a failure in new URL or openConnection, before any connection exists.

I also close the output stream right after writing, so the request body is complete before the response is read. I close the reader right after readLine. These closes happen in sequence, so an exception thrown between opening and closing a stream still skips its close. I rely on disconnect in finally for that path rather than rewriting with try-with-resources. The contract stays as it is: only the first line is kept, and a null, blank or failed reply comes back as "Error". A test should check that a normal reply comes back unchanged and that a connection failure still yields "Error".